The callback classes in the app, such as ColorStateSetter, are typed against unclear local interfaces like c5.a_2 and return p4.l_2.a. That makes them hard to read and hard to pass to Kotlin code. They should use Kotlin's standard function types and Unit instead, with the same behaviour.

ColorStateSetter is a no-argument callback. It unpacks a packed 0xRRGGBB color into fractions from 0 to 1 and writes each one to its own k1_2 channel through h. Today it implements c5.a_2, exposes that through a() and returns p4.l_2.a. The names tell a reader nothing, and they tie every caller to types that are unclear rather than the standard kotlin.jvm.functions.Function0 and kotlin.Unit. I want it to implement Function0, override invoke() and return kotlin.Unit.INSTANCE. The unpacking and the channel writes stay exactly as they are.

Renaming only this class is not enough. ColorGridItem caches a ColorStateSetter and casts it to the callback type before handing it to the click modifier, so that cast has to change as well. It also changes to Function4.invoke. Every other lambda class that calls a() or e() on a captured callback has to change in the same pass, or they stop compiling. Those include ColorSelectAction, e_2, o_2 and c1_2, and I still need to search the rest of the project for remaining uses of c5.a_2 and p4.l_2. A test should run invoke() with a color such as 0xFF8000. It should check that red, green and blue receive the matching fractions and that the result is Unit.INSTANCE.